Our banner setup in the tool, hot and anchor fragments passes bare numbers (0 for the banner style, 6 for the indicator position) to the banner library. Nobody reading the code can tell what those numbers mean or check them against the library. The calls should say what they intend, without changing how the banners look or behave.

Today `setupBanner` in ToolFragment calls `banner.setBannerStyle(0)` and `banner.setIndicatorGravity(6)`. The method that assigns `adList` and calls `setImages` sets gravity 6 again just before `start()`. HotFragment and AnchorFragment repeat the same pattern in their `initBanner` and ad-list methods. The comments nearby describe intent ("设置banner样式", "设置指示器位置"), but the literals hide it. The youth banner library has a constants class for these settings, so I will use its style constant for "no indicator" and its gravity constant for "center" in place of 0 and 6. That way each call names its meaning, and the same spelling appears in all three fragments.

This is meant to change nothing at runtime, so the main risk is picking the wrong constant. I need to check in the library version we depend on that the no-indicator style really is 0 and that center gravity really is 6, before I rely on the names. Both gravity calls per fragment must change together, or they will drift apart. A test, or at least a manual check, should confirm the banner still shows no indicator and still rotates every 4000 ms.